The My Activities fragment is hard to cover with unit tests. Its state (the selected date, "today", the current calendar month, the loaded day summaries, the reload flags) and its fill, dialog, loading and error helpers are all private. A test cannot set up a scenario or check the result without going through the whole UI flow. The fragment's calendar wiring also needs to match the calendar view's current listener and day-container API. I want tests in the same module to be able to drive and inspect this screen directly, while nothing outside the module gains access to it.

Right now MyActivitiesFragment keeps everything private. That covers the activity-scoped myActivitiesViewModel and the per-instance today, selectedDate and currentCalendarYearMonth. It also covers calendarActivities, the loadCurrentDate and loadAfterSelfReport flags, and the helpers fetchMonthlyActivities, fillMonthlySummary, fillSelectedDateActivities, the two self-report dialogs, showLoading and showError. The behaviour I care about lives in those helpers: a null monthly summary shows zeros, a null day summary hides the message, and the deleted dialog triggers a reload. The only way to reach any of it today is through the calendar, the pull-to-refresh and the view model's flows, which makes tests slow and indirect.

I'm going to widen these members to internal. A test in the same module can then set selectedDate or currentCalendarYearMonth, call a fill helper with a chosen DaySummaryInfo or MonthlyDataInfo, and read back the bound views or the flags. Code outside the module still can't touch them. I'm not making them public with a testing annotation, because that would leak the API beyond the module. I'm also not reaching in through reflection, which breaks silently when a name changes. The members keep their current behaviour; only their visibility changes.

The calendar setup also needs to line up with the calendar view's API. The month-change callback is currently registered through a setMonthScrollListener call, and the day binder calls container.setDay(data). Both the view and DayViewContainer probably expose these as Kotlin properties, so I'll assign monthScrollListener and container.day instead. The listener body stays the same. It updates currentCalendarYearMonth, formats the header with monthYearFormatter, and refetches, so the header buttons keep stepping relative to the settled month. I should still check that DayViewContainer.day is a settable property and that nothing else in the project uses the old setter-style calls.

Other code has to agree with this screen. The view model's fallback DaySummaryInfo for a day with no activity now uses showMessage and message. fillSelectedDateActivities already keys the message's visibility on showMessage, so the two now match. The repository's syncStepsByDate is being relaxed to take a nullable date, and the map screen converts its zoom level to Float for newLatLngZoom. Those are small compile-level fixes that ship alongside this.

There are a few edge cases to keep in mind. The today field is set once per fragment instance, so a screen left open past midnight still treats the old date as today. Making it internal lets a test pin it instead of depending on the clock. In showDeletedActivityDialog, loadAfterSelfReport is set and the reload starts before the dialog is built, so the reload probably still happens when the dialog itself is skipped because the activity is finishing. showLoading stops the pull-to-refresh spinner on every call, not only when hiding, and showError hides loading before the error dialog appears.

Tests should pin down the following. fillMonthlySummary(null) leaves every count at zero. fillSelectedDateActivities with a null summary, or with a null showMessage, hides the message. Calling showDeletedActivityDialog sets loadAfterSelfReport to true and triggers a monthly fetch. showLoading(true) and showLoading(false) both leave the refresh spinner stopped, and showError leaves the progress container hidden. Firing the month listener should update currentCalendarYearMonth and the header text to the formatted month. Binding a day should mark it as today only when it equals the stored today value.